The PIN lock screen's activity no longer builds. Its view-binding annotations carry no view ids. The dialog code calls builder methods with unclear one-letter names that the real AlertDialog.Builder API does not have. A few calls to our own helpers use names those classes probably do not expose. As a result the lock screen cannot be compiled or exercised at all.

I want this activity readable and compiling against the real ButterKnife, AppCompat and project APIs. The keypad, the PIN-reset dialogs and the OTP flow should then behave as their comments already describe.

Today every `@BindView` in the activity is bare, and both `@OnClick` handlers are bare too. ButterKnife needs a resource id on each of them, so the annotation processor has nothing to bind. The dialog helpers `showMessageDialog` and `showErrorDialog`, plus the reset-pin branch in `onViewClicked(View)`, call `builder.i`, `h`, `d`, `n`, `j`, `o` and `s`. The low-SDK path calls `ActivityCompat.m(this)`. None of these names mean anything to a reader, and they do not match the public methods. The file is not compiling, and that is the whole problem.

For the bindings, I give each field the id matching its name: `R.id.tvAppLockCompany` through `R.id.adView`. The binding classes already use exactly these ids, so the two sides agree. The click handlers get the keypad id set: `ivAppLockClear`, `ivLocker0`–`ivLocker9`, `ivLockClear` and `ivLockInfo`. That is the set the `switch` in `onViewClicked(View)` dispatches on.

The no-argument `onViewClicked()` has a comment saying it is bound to ivAppLockClear. Still, it ends up with the same id list as the View overload. The binding class routes ivAppLockClear to the no-arg method and ivLocker1 to the other one. I still need to check whether the processor accepts two methods over the same ids, and which one it wires for each id.

The dialog calls map onto the standard builder methods by their arguments. A String or a resource id as the sole argument is `setMessage`. A boolean is `setCancelable(false)`. The first button with a listener is `setPositiveButton`, the second is `setNegativeButton`, and the trailing call is `show()`. The reset-pin branch passes `"ok"` with a null listener, which is the CharSequence overload of `setPositiveButton`. The `Build.VERSION.SDK_INT > 16` else-branch becomes `ActivityCompat.finishAffinity(this)`, mirroring the `finishAffinity()` call above it. I keep the same order of builder calls so the dialogs look and behave as before.

Two calls target our own classes. `OtpSender` is invoked with `.call()`, which should become `.send()`. In `onResult`, `response.setEnabled(true)` should become `response.setFlag(true)`. Both probably match what those classes actually declare, but I confirm against `OtpSender` and `VerifyUsernameModel` before relying on them. The surrounding logic stays as it is: the OTP is four digits from `SecureRandom`, `wrongAttempts` starts at 1, and `ChangePinActivity` is launched with `PinReset`.

The sibling binding classes for ResetDataLockActivity, AppLockActivity and CreatePinActivity need the same treatment. They move to `butterknife.internal.Utils` and `DebouncingOnClickListener` and use the readable helper names, so the activities and their bindings compile together.

A test should inflate the activity and check that each keypad digit appends to `etAppLockPinnumber`. It should check that ivLockClear removes one digit and ivAppLockClear empties the field. A rapid double tap should enter only one digit, because of the debouncing listener. Both dialogs should be non-cancelable and show the expected buttons. On the low-SDK path, the activity should finish its task.